Intent extra keys such as "PLACE_ID" and "MESSAGE_ID", and analytics event names, are typed as raw strings in many places. A typo in one place silently breaks how screens pass ids to each other. The keys should each be defined in one place and shared by every sender and reader.

Right now the places adapter's click handler builds an Intent for PlaceActivity and calls putExtra with the literal "PLACE_ID". A comment there says PlaceActivity reads the id under that same key. The same literal is repeated in MyPlacesActivity, in MessageListenerSetter and in ComposeActivity's getLong. If any copy drifts, the receiving screen quietly falls back to its default id and nothing fails. I am moving these keys into one shared helper class, Extras, and referring to Extras.PLACE_ID everywhere. Keys that belong to a single screen, like EXTRAS_FROM_COMPOSE, can stay as constants on MessageActivity. Analytics strings are getting the same treatment in other classes.

In this adapter the change is only the import and the key reference, plus the comment update. The value of the key must stay "PLACE_ID", so readers that still use the literal keep working. PlaceActivity's reader probably still needs to move to the constant too. A test should pin that clicking a place starts PlaceActivity with the place's id stored under that key.